Several screens and widgets build single-element lists through HandleUtil.A0 from the xuexiang XUI image-crop package. They use it for adapter payloads, permission lists and rating bar models. That is an odd dependency on an unrelated cropping helper. The list-building should use the standard Kotlin collection function, so that code stops depending on the crop widget's internals.

In DiscoveryCircleFragment, the addCircleLiveData observer calls circleListAdapter.notifyItemChanged(selectedPosition, HandleUtil.A0(0)) or HandleUtil.A0(1), depending on addCircleStatus. HandleUtil lives in com.xuexiang.xui.widget.imageview.crop, and its name says nothing about building lists. Every call site uses it as a one-element list factory. The same pattern shows up in the topic fragment, FollowUserActivity, TextHelper, the CustomPermission callers and the rating bars. In Kotlin I can write listOf(0) and listOf(1) directly and drop the import. The Java files switch to CollectionsKt.listOf, which is the same library function. I am not writing a local helper, because the standard one already does the job and is clear at the call site.

The adapter's payload-aware bind probably reads the first payload element as a list holding the status. It needs a check that it accepts whatever listOf returns, for example by casting to List rather than to a specific class. The payload value and selectedPosition stay as they are. A test should check that toggling circle status still delivers a payload list containing 0 or 1 to the partial bind. It should also check that no reference to HandleUtil remains in these files.